The info screen reads the cached menu list once, when the fragment is created. If that read finishes before the view exists, or after it has been torn down, its views are still null and handling the result touches them anyway. A view rebuilt later, for example after returning to the fragment, never gets the menu at all. The cached menu should appear on every new view of the fragment, and a result that arrives with no view should not touch it.

Right now onCreate calls CacheHelper.getJson("list", ...) with an anonymous Handler. Its handleMessage parses the JSON into MenuInfosBean entries whenever data is non-null, then goes on to use views that ButterKnife injects in onCreateView. The existing comment admits those views exist only between onCreateView and onDestroyView. Because onCreate runs once but the view can be rebuilt many times, a result that lands outside that window either reaches null views or is simply lost for every later view.

My fix is to keep the Handler in a field, menuHandler, and to cache the result in a menus field inside handleMessage. The parse and the view updates then run only when data is non-null and rlTour is not null; I use rlTour as the sign that a view is present. In onCreateView, right after ButterKnife.inject, I re-post menus to menuHandler when it is non-null. The handler runs on the main thread, so the view is in place by the time the message arrives. I prefer this to moving the cache read into onCreateView, because the read then happens only once. HomeFragment gets the same treatment with llVideo. A test should cover both cases: a result that arrives before the view exists, and a view that is recreated. In each the menu should show with no null dereference.